The node accessors that return simple typed children, such as INode<String> or enum-valued nodes, each need an unchecked cast and a @SuppressWarnings("unchecked") annotation. This is noise repeated across many node classes. Callers should get a correctly typed INode<T> straight from getChildNode, with no cast and no suppression.

Today getChildNode(name, Class) probably returns a raw or wildcard node type. Every accessor like getJobLogoPathNode in JobDetailsNode therefore casts to INode<String> and suppresses the warning. The Class<T> argument already carries the type, so the fix belongs in getChildNode itself. If it is generic in T and returns INode<T>, the unchecked cast happens once inside the base class. Every accessor can then return the call directly. I prefer this to keeping the per-call casts, which only spread the same suppression everywhere. That base-class signature still needs a check.

Accessors that cast to concrete subclasses, such as JobFieldsNode, JobRecordingNode and EnumEtatEtapeNode, still need their explicit downcast. In SabotNode the downcast to GeometrieSabotNode<GeometrieSabot> is generic, but it no longer needs its suppression. All the other node classes need the same cleanup. A compile with warnings enabled should show no new unchecked warnings. Existing tests should pass unchanged.